In the forecast results transition table panel, the code that right-aligns columns 15 to 19 of the journal grid passes a bare number as the horizontal alignment. Nobody can tell from reading it that this means "right". Please make the intent explicit without changing how the cells look.

The controller clones the cell style of cell (0, 15) from panel.ssJournal. It then calls setHorizontalAlignment(4) on the clone and applies that clone to the range from (0, 15) to (cells.size(), 19). The comment above says the aim is right alignment. The literal 4 only means that because it matches the Swing alignment constant SwingConstants.RIGHT. So the fix is to use that constant by name and import javax.swing.SwingConstants.

Other ways to write it, such as a local constant or a comment next to the literal, would still hide where the value comes from. The named Swing constant has the same value, so the cells render exactly as before. The cloning step stays as it is, so the shared style object is still not mutated. No other file needs to change.

A test could check that after the table is filled, the style on a cell in columns 15 to 19 reports RIGHT alignment. It should also check that cell (0, 15)'s original style object has not been modified.